The earning details screen (MyEarningDetails) loads its layout, sets its action bar title, looks up fourteen views and fetches a label string by raw integer literals instead of named resource references. Nobody can tell which view or string each number means. The numbers break silently whenever the resources are regenerated or reordered, and the compiler cannot catch a stale ID. The screen should refer to its layout, views and strings by name, as sibling screens are being moved to do. Behaviour must stay the same: same layout, title, views and "label: " text.

Today onCreate in MyEarningDetails passes bare integers to everything. setContentView gets one. getSupportActionBar().setTitle gets another. Each findViewById for the operator image and the thirteen text views gets its own number, and so does the getString call that builds the labelAmount text with ": " appended. These values only mean something for one particular build of the resource table. If a layout or string is added, the numbers can quietly point at the wrong resource or at none. The failure would then show up at runtime as a wrong title, a ClassCastException, or a null view, rather than at compile time.

The fix is to import com.fennotro.recharge.R and use the generated constants. That means R.layout.activity_my_earning_details, R.string.recharge for the title, R.string.commission_label for the label, and R.id names such as iv_operator, txt_number, txt_operator, txt_earning and txt_amount for the views. I could keep the integers and add comments, or wrap them in local constants, but that keeps the fragility. Named R references make the compiler check each lookup. The same pattern is already being applied in EKYC, Pay2NewDMT and MyFirebaseMessagingService, so this screen should match.

The main risk is mapping a number to the wrong name. Several local names differ from their IDs. txtOperatorName maps to txt_operator while txtOperator maps to txt_operator_name. txtRechargeAmount uses txt_amount while txtAmount uses txt_detail_amount. labelAmount uses lbl_commission. Each pairing has to be checked against the layout XML so the same widget gets filled. The resource names must also exist in the layout and strings files; I still need to confirm the XML declares these exact IDs. The rest of onCreate, including the check that all ten intent extras are present, stays as it is.

A test should launch the activity with all ten extras and confirm four things. Each field shows its matching extra. The action bar title is the recharge string. The commission label reads the localized label followed by ": ". No findViewById returns null. A second case with a missing extra should leave the views at their layout defaults, as now.